The API-error presenters (the bottom sheet, the UDS popup and the UDS bottom sheet) still call the shared dialog and sheet components with their old parameter and type names. The components now use clearer names, such as `onDismissRequest`, `containerStyle`, `buttonStyle` and `primaryButton`. These helpers need to follow that vocabulary so error messages keep showing, with a working OK/confirm button and dismiss handling, in every error presentation style.

Right now `showUdsBottomSheet` builds its button as a `ScrollEvent.Button` wrapping `BottomSheetButtonProperties`. It then calls `showStyledSheet` with `onDismiss`, `content` and `action`. The sheet component's own signature, though, already takes `containerStyle` and a `buttonStyle` of type `SheetButtonStyle`, so this call site is probably the part that is out of step. The same applies to `showUdsPopup`. It goes through `DialogComponents.ShowDismissibleDialog` with `onDismiss`, `content` and `buttons`, and the dialog now expects `onDismissRequest`, `containerStyle` and `buttonStyle`. In `showBottomSheet`, `BottomSheetUim` now names its confirm slot `primaryButton` instead of `button`.

I'll rename the arguments at these call sites. I won't add adapters or keep old aliases around, because the converter and renderer files are moving to `SheetButtonStyle`, `UdsBottomSheetButtonProperties` and `isEnabled` at the same time, and one vocabulary is easier to follow. For the single OK button, `SheetButtonStyle.Single(button = …)` matches what the converter produces for `OneButton`. I leave `isEnabled` unset, so the button probably takes the default enabled state. I still need to check that `ShowDismissibleDialog` resolves without the `DialogComponents` qualifier. I also need to find any remaining callers of the old names in files I haven't touched. A test should confirm that, in each presentation, tapping OK and dismissing both call `consumeError` with the same error, and that the title and message text render unchanged.